When a coroutine running a download or an oghat lookup is cancelled, the cancellation is swallowed. The download treats it as a missing body and reports an API error, and the oghat lookup falls back to another server. Cancellation should stop these calls right away, with no error mapping and no fallback request.

Two places in GarroriaApi wrap suspending work in runCatching. The download path reads the body with response.body<DownloadEnvelope>() and turns any failure into null via getOrNull. That null then leads into the error branch and an ApiException is built. The oghat path wraps the primary request in runCatching and uses getOrElse to retry against fallbackBaseUrl. runCatching catches every Throwable, including CancellationException, so a cancelled caller either gets a made-up error or triggers a new network call from a coroutine that should already be gone. That breaks structured concurrency.

The smallest fix that keeps the current shape is to rethrow CancellationException from onFailure before getOrNull or getOrElse. Other failures still give a null body or use the fallback as before. I am not switching to try/catch, because the "unreadable body means missing" and "primary fails, try fallback" meanings should stay as they are. I should check that CancellationException is imported, and look over the rest of the file for other runCatching blocks around suspending calls. Tests should check that cancelling during the body read or during the primary oghat request ends in cancellation, with no ApiException and no fallback request sent, and that ordinary exceptions keep their current behaviour.